Saving a company or home address updates only the remote copy, so the locally cached address stays stale until it is fetched again. After a successful save, the local cache should reflect the address the server returned, so the app shows current data without a round trip.

Right now saveCompanyAddress and saveHomeAddress in AddressRepository just return the remote source's observable. The comment says the local company address only changes when getCompanyAddress fetches it back. Until that happens, anything reading localSource sees the old value. I want the local copy updated as part of the save itself.

I'll chain doOnNext on the remote observable and pass each emitted entity to localSource.saveCompanyAddress or localSource.saveHomeAddress. I cache the value the server returns, not the argument passed in, because the server may fill in or normalise fields. If the remote call errors, nothing is written locally, and the caller still gets the same stream as before. I should probably check what the local save methods return. If they return an Observable themselves, calling them from doOnNext never subscribes to it, and the write may never happen. I'll also update the stale comment. A test should pin down that a successful remote save writes the returned entity to the local source, and that a remote error leaves the local source untouched.